On the all-orders screen, recreation (for example after rotation or when the process is restored) stacks a fresh product-orders tab on top of the fragments the system has already restored. This leaves duplicate, overlapping pages, and the old instances are orphaned. The screen should reuse whatever tab fragments were restored and open cleanly on product orders. The activity should also stop receiving EventBus events once it is destroyed, so a dead screen is not kept alive or notified.

Right now onCreate always builds a new ShangPingFragment and adds it to fl_content. The FragmentManager, though, has already re-attached every fragment that was in the container before the activity was recreated. So with a non-null savedInstanceState we end up with two product fragments, plus any of YuYueFragment, LuJiuFragment, BaoYangFragment or FuWuFragment that were added earlier. Those come back with whatever hidden or shown state they had, but our fields for them are null. setOrderType probably checks those fields for null and will add yet another copy the next time the user switches tabs.

My plan is to walk fm.getFragments() when state was saved and rebind each field by instanceof. I prefer that to assigning tags because the fragments are already added without tags, and fields are one per type, so type matching is unambiguous. Next I hide all of them through hideFragments(transaction), which I still need to confirm null-checks each field. Then I either show the restored product fragment or, if there isn't one, create and add it. That keeps the existing behaviour of opening on product orders. I'm not restoring the tab the user last had open; the indicator set up by getIndex probably starts at tab 0 anyway.

Separately, onDestroy never unregisters from EventBus. I'll add the unregister there, next to unbinder.unbind(). I should check that registration happens unconditionally in onCreate, otherwise unregister could be unbalanced. A test should recreate the activity after visiting several tabs and assert there is exactly one fragment of each type, with only ShangPingFragment visible.